The article list and article detail ads never switch on during a normal app start. The two flags that drive them stay off unless something sets them by hand, and today only the article screen test does that, by forcing them on and resetting them afterwards. Users therefore never see the ad rows in the article list. The app's own start should turn these ads on, in the same place it sets up its other start-up features. The article screen test should check the ad rows as a user would get them after a real app start, without poking the flags itself.

The test currently hosts everything on a plain Robolectric `Activity`, created in a field initializer. Each test sets `CoreConstant.BannerLoadArtcileDetailFragment` and `CoreConstant.categoryListAdv` to true before opening the article list. Halfway through, it sets the banner flag back to false so it can check a row title of "Sport -". An `@After` method then puts both flags back to false. The ad behaviour is only proven under conditions the test creates for itself, not under anything the app does.

The real gap is in `CoreKIWIActivity`'s start-up setup. That code already assigns true to a long chain of `KIWIConstants` feature flags, and I'm adding the two ad flags to the same assignment so the app turns them on whenever it starts. With that in place, the honest test is to start `CoreKIWIActivity` itself rather than to set statics by hand.

I'm moving host creation out of the field initializer and into the `@Before` method. That way the `KioskRule` is applied first, and the flags are set by the real start-up code. Starting the real activity probably launches other activities, so I clear the next started activities straight away. The later check on the `ACTION_VIEW` link intent then sees only the intent it cares about. Because the flags now come from start-up, the hand-written assignments and the `@After` reset go. The mid-test switch of the banner flag to false goes too, and with it the "Sport -" title assertion, which only held with that flag off. The date and premium-badge checks on the same row stay. These statics stay true after a test ends. Other tests that might expect them off after an earlier test still need a look.

The test should pin down that after a genuine app start, the article list is visible with its ad rows present. It should also check that tapping through still opens an article that can be kept as a favourite, and that the link intent's action and URL are still as expected.